In the selection grid, once setData has been called a second time with a new list, tapping a cell reports the item from the first list, or fails when the new list is longer. The click callback should hand back the item that is actually shown at the tapped position.

In setData, the adapter and the item-click listener are only created when authChooseAdapter is null, so on the first call. Later calls swap the data only. The listener lambda captures the list parameter from that first call. When it runs, it calls list.get(position) on the old list. So myItemClickListener.onClick gets a stale item. If the new list is longer than the first one, a tap past the old size runs out of range. The existing comment already notes this.

I could rebuild the listener on every setData call. It's simpler to stop reading the captured list and ask the adapter for the item, casting authChooseAdapter.getItem(position) to AuthV2EnumItem. That keeps the listener created once and always matches what is on screen. I still need to confirm that AuthChooseAdapter.getItem returns the element of its current list and not null or an id. I'll also update the comment. A test should call setData twice, with the second list longer, tap a position beyond the first list's size, and check the reported item.